In the seller's order-exception screen, giving an order back uses a result handler built on an older callback contract, while the password-notice handler beside it uses the shared HTTP callback. It should work with the same request path as the other seller actions, still showing a toast and leaving the screen on success.

SellerOrderRefundCallback implements RequestHelper.Callback. Its liveness check is isValid, delegating to handler.isAlive(), and its onResult takes (result, bSucc, msg). The neighbouring password and exception callbacks are moving from the logic-package HttpCallback to the core one, with isActive in place of isValid and isAlive. SellerOrderExceptionHandler probably posts the password and cancel actions through HttpRequest.setHandler, which expects that core HttpCallback. So the cancel action needs the refund callback to implement the same interface. Adapting RequestHelper around the new request would leave two contracts alive for no gain.

I implement core HttpCallback, rename the check to isActive, and delegate to the handler's isActive(), which probably comes from FragmentRoot. The onResult signature reorders to (result, msg, bSucc). Both are plain names, so the body must keep testing bSucc together with JsonChecker.isSuccess(null, msg), and not mix them up. A test should check that a successful cancel shows the toast and calls onBackPressed. It should also check that no result is handled once the handler is no longer active.